CartListGateway's getCartFlow and getSummaryFlow are declared to return an unclear type named rL1 instead of a proper stream type, the same as other classes across the codebase. Callers cannot see that they get a coroutine stream to collect. The gateway should expose a standard Kotlin Flow type.

Right now CartListGateway's getCartFlow and getSummaryFlow pass through whatever cartListRepository.getCartFlow() and getSummaryFlow() return, but both are typed as rL1. That name says nothing about the contract. From how it is used elsewhere, rL1 is probably the base stream type. For example, CartListEmitter hands back a replaying MutableSharedFlow through a getter typed rL1. So the honest declared type here is kotlinx.coroutines.flow.Flow. The fix is to import Flow and change both return types. The bodies stay as they are.

This only holds together if the same rename lands across the project. CartListRepository's own getCartFlow and getSummaryFlow still need a look: they must now return Flow, or a subtype of it, or the gateway won't compile. Ws5 becomes StateFlow in the same sweep. There is no behaviour change, so a compile check plus an existing cart-flow collection test should be enough. That test should confirm that subscribers still receive the latest cart.